Sharing a count from the main list does not really share anything. After tapping share, the chooser opens, but the app that is picked gets nothing it can read: no file arrives in a mail or chat app. The count's text file should reach the receiving app as plain text it can open, both the first time the file is written and on later shares when the file is already there. If the file cannot be saved, the user should be told, not left wondering. This matters because sharing is how counts leave the phone.

Today the share handler in SwipeRecyclerViewAdapter builds an ACTION_SEND intent with the type "*/txt" and puts the java.io.File object itself into EXTRA_STREAM, in both branches: when the file already exists and after it writes a fresh one. A receiving app expects a content Uri in EXTRA_STREAM, not a serialized File, so there is nothing for it to open, and "*/txt" is not a real MIME type either. The existing test only checks that the next started activity is a chooser, so this never shows.

The fix is to hand out a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", set the type to "text/plain" and add FLAG_GRANT_READ_URI_PERMISSION so the picked app may read it. A plain file Uri is the obvious alternative, but newer Android versions reject file Uris passed to other apps, so a FileProvider is the path. That probably means a provider entry in the manifest and a paths resource covering external storage; those still need a look. In the catch for IOException I also show a toast saying the file could not be saved, here and in the other export path that only prints the stack trace.

The test should prove what a receiver actually reads: take the chooser, pull the inner intent from EXTRA_INTENT, get its EXTRA_STREAM Uri and open it through the content resolver, expecting "A,5\n". It should share twice so both branches are pinned down, the one that writes the file and the one that finds it already there. Because the provider resolves paths against external storage, the test's exportFile helper must point ShadowEnvironment's external storage directory at /sdcard, where the file is written.